The type dispatch in `ReceiptDeserilializer` is harder to read than it needs to be. Every branch that picks a receipt model converts `jsonObject` to a JSON object again before reading the type property, even though the value is already an object. With seven receipt types, that repeated call adds noise and suggests a type uncertainty that isn't there. I want the checks to read the type key directly from `jsonObject`. Which receipt class each type string maps to, and what happens for unmatched or missing types, must stay exactly as it is today.

The deserializer reads the type key from the top level of `jsonObject`. It compares that value to one constant per branch using an exact `JsonPrimitive` match: `RECEIPT_TRANSFER`, `RECEIPT_TRANSFER_DOC_TED`, `RECURRENT_CHARGE`, `CHARGE_DOC_TED`, `RECEIPT_CURRENCY_EXCHANGE`, `RECEIPT_CHARGE_PREPAID` and `RECEIPT_PHONE_RECHARGE`. The first branch that matches binds the whole `json` to its `*Main` class through a fresh `Gson()`. Each condition calls `asJsonObject` on `jsonObject` before `get`. Since `get(String)` belongs to `JsonObject` and not to `JsonElement`, `jsonObject` is probably already typed as a `JsonObject`. In that case `asJsonObject` just returns the same instance, so the call adds nothing.

The fix is to drop that conversion in all seven conditions and call `get(typeProperty)` directly. I'm deliberately not going further. I could hoist the lookup into a local or rewrite the chain as a `when`, and that would remove the repeated `get` calls. But that changes the structure and needs more review than this cleanup deserves. I'm also not touching the `Gson().fromJson` calls or the class mapping. That keeps the existing comments about the fresh Gson instance and `@Expose` accurate.

For edge cases, a missing type key or one holding a non-string value should behave exactly as before. Removing an identity conversion doesn't change what `get` returns or how `equals` treats it, and branch order stays the same. One thing I do need to confirm is how `jsonObject` is declared above this block. If it turned out to be a `JsonElement`, the code wouldn't compile without the conversion, and I would have to convert it once where it is declared rather than in each branch. Nothing outside this block should need to change.

A test should feed one JSON payload per type constant and assert that the result is an instance of the matching class. For example, `RECEIPT_PHONE_RECHARGE` should produce `ReceiptPhoneRechargeMain` and `RECEIPT_CHARGE_PREPAID` should produce `ReceiptCahrgePrepaidMain`. It should also check that a type string differing only in letter case falls through to whatever the code after the chain does. That pins down that the dispatch is unchanged by this cleanup.